In LovedTaPresenter, the method that loads who has liked a piece of content names its argument `userId`. What it actually takes is the content's ID. The misleading name invites callers to pass a user ID and fetch the wrong likes list. It should be named for what it really is.

Right now `loadPraiseList` takes a string `userId`. It returns early if that string is empty, otherwise it parses it with `Integer.parseInt` and passes it to `AppApi.getInstance().getPraiseList` along with the page and a fixed page size of 15. The value is the ID of the liked content, not of a user. The name alone misdescribes the contract, so I'm renaming the parameter to `contentId` and updating its two uses.

This is purely a rename. The empty check, the parse, the page size and the observer handling all stay the same, and Java callers are unaffected because parameter names aren't part of the signature. I'm not changing the type to int or adding validation. A non-numeric string would still throw from `parseInt`, same as today. I should still check the call sites to confirm they really pass a content ID, since a caller built around the old name might be passing a user ID. No new test is needed beyond confirming that behaviour is unchanged.